The real-time presenter compares its page type against bare 0 and 1, even though the field is annotated with the real-time page type. It also sets the device-parameter query type to bare 2 for the motor and 100 for the inverter. A reader has to guess what these numbers mean, and a mistyped value would compile without complaint. The sibling presenters for maintenance and HV records are getting the same cleanup for alarm-history types. Every one of these numbers should read as a named meaning. Behaviour on the wire and across page switches must not change.

Right now RealTimePresenter keeps `currentPageType`, annotated `@RealTimePage`, and starts it at 0. The page-switch method, `onStart`, and both subscribers `onAcceptParamGroupInfoEvent` and `onAcceptParamTableInfoEvent` branch on that field using literal 0 and 1. Page 0 runs the device-params timer. Page 1 reads param groups from the cache and runs the device-info and param-group queries. Both subscribers return early unless the page is 1. When the device-params timer is built, the motor's `PPQueryDeviceParasCMD` gets `para_type = 2` and the inverter's gets `para_type = 100`. The only explanation is a nearby comment.

There is no bug in what gets sent or checked. The trouble is readability and safety. The `@RealTimePage` annotation already signals that the field has a fixed set of values, but the code never uses those names, so the annotation does nothing for a reader or for lint. The 2 and 100 are protocol values that make sense only to someone who already knows the device spec. The maintenance and HV-records presenters are being moved from literal alarm types to `AlarmHistoryType` constants in the same pass, and this file should follow that pattern.

My plan is to refer to `RealTimePage.RealTime` and `RealTimePage.ParamTable` everywhere the page is set or compared, including the field's initial value. I will also import `ParamType` from the beans package and use `ParamType.SpeedRMS` and `ParamType.Inverter` for the two `para_type` assignments. I need to confirm that `RealTimePage` declares those two members as 0 and 1, and that `ParamType` carries 2 and 100 under those names. If either is missing, I define it next to the annotation it belongs to. One alternative the code suggests is to turn the page type into an enum. That would mean changing how the view passes `pageType` in and would lose the int-def style the project already uses, so I am staying with int constants. A private static final inside the presenter would also work, but it would keep these meanings local when other screens probably need them too.

The thing that must not drift is value equality. The constants have to resolve to exactly 0, 1, 2 and 100. Otherwise `onStart` would start no timer at all, the subscribers would drop every group or table event, or the device would receive the wrong parameter type. The comment beside the motor and inverter commands still cites 2 and 100. That is fine as long as those are the constant values, though it could reasonably be reworded to describe meaning instead of numbers. The `paramGroupInfo = null` reset, and the rest of the page-switch flow that is driven by `pageType`, stay as they are.

Beyond this file, I should search for other callers that pass a raw 0 or 1 as the page type, most likely the real-time view or its fragment switching. I should also look for other places that build `PPQueryDeviceParasCMD` with literal `para_type` values. Those probably deserve the same treatment so that one set of names is used throughout. The alarm-history conversions in the maintenance and HV-records presenters are a separate set of constants and only need a consistency check.

A test should fix the constant values against the protocol numbers: page RealTime is 0, ParamTable is 1, SpeedRMS is 2 and Inverter is 100. It should check that switching to the table page still runs the cache lookup and the group query, and that a `ParamGroupInfoEvent` or `ParamTableInfoEvent` is ignored while the real-time page is active. It should also check that the queued motor and inverter commands carry the same `para_type` values as before.